The permission-result handler in ObjectWrapper is hard to read and maintain. It casts its value to opaque types, Q_2 and M_2, and reaches into fields named E, c, a and b. From that, nobody can tell that it pops the oldest pending request, looks up the fragment by its who key, and forwards the request code. The handling should be expressed in terms of the fragment manager's real concepts, with behaviour unchanged, and the tests should follow.

Today the handler casts `this.value` to `Q_2` and calls `pollFirst()` on its `E` queue, casting the result to `M_2?`. If nothing is there, it logs "No permissions were requested". Otherwise it looks up `requestInfo.a` in `c` through `findActive` and calls `onRequestPermissionsResult` with `requestInfo.b`. An unknown fragment is only logged. The logic is fine, but every name hides what it means. I want the code to speak in fragment-manager terms: `FragmentManager`, `mLaunchedFragments`, `mFragmentStore`, `findActiveFragment`, `mWho`, `mRequestCode`. If the queue is typed, the explicit `M_2?` cast also goes away.

I'm not changing any control flow. I'm keeping the grant-result mapping (true to 0, otherwise -1), the null branch, the unknown-fragment log and the ordering comment as they are. The same renames have to reach the test that builds the manager, fills its store and enqueues entries, and probably the other files that declare or use these types. The existing test already covers the cases that matter. The first result goes to fragment "f1" with code 42. The second entry, for an unknown fragment, is consumed without delivery. A later call on an empty queue only warns. The queue ends up empty.